The pooled argument holder, SqliteStatement, can only hand its bound arguments to our own ColumnWriter abstraction through the QueryArgs contract. It cannot be passed directly to the androidx SQLite layer as a query, so callers that run raw queries through Room's SupportSQLite APIs need an extra adapter or cannot reuse the pooled holder at all. It should be usable wherever a SupportSQLiteQuery is expected, binding its nulls, longs, doubles, strings and blobs to a SupportSQLiteProgram. Its existing binding behaviour, including the failure on null strings or blobs, should stay as it is.

Right now SqliteStatement implements QueryArgs and ColumnWriter. Its bindTo walks the 1-based slots from 1 up to the count. It reads argTypes[i] and calls writeNull for type 1, writeLong for type 2, writeDouble for type 3, writeString for type 4, and writeBytes on the branch after that. The bytes branch sits inside a further type check that isn't fully visible to me, but the comment says type codes outside 1 to 5 leave the slot unbound. A null string or blob calls Requirements.fail with "Required value was null." and returns, which stops binding at that index. Slot 0 is never bound.

To make the holder a real SupportSQLiteQuery, I switch the implemented interface to androidx.sqlite.db.SupportSQLiteQuery. The bindTo parameter becomes a SupportSQLiteProgram, and the write calls map one-to-one onto bindNull, bindLong, bindDouble, bindString and bindBlob. I am keeping ColumnWriter on the class, because it probably still serves as the write side for other callers. Leaving the type-dispatch loop unchanged is the whole point: the control flow, the early return on null and the skipping of unknown codes all stay identical. SupportSQLiteQuery also requires getArgCount, and returning argCount is the natural fit.

Other code still needs a look. Anything that references SqliteStatement as a QueryArgs, or calls bindTo with a ColumnWriter, will no longer compile and needs to move to the SupportSQLite path. I also need to check that getSql is already satisfied somewhere, since SupportSQLiteQuery needs it too. A test should use a recording SupportSQLiteProgram and pin down four things. Each type code maps to the right bind call at the right 1-based index. A count of 0 binds nothing. An unknown type code leaves its index unbound. A null string or blob stops binding at that slot. It should also check that getArgCount reports argCount.